Booking a room on a hotel that has no brand object crashes the hotel detail screen, because the brand is assumed to be present. Such hotels should still be bookable, falling back to the hotel's own brand ID, and should not be sent to the brand login screen.

In the booking branch of HotelDetailActivity, the code takes hotel.getBrand() and immediately calls brand.getId() to look up the third-party member. It then checks brand.getNeedLoginType() before deciding to open the login screen. When the hotel has no Brand object attached, the first call throws a null pointer exception. The hotel still carries getBrandID(), so the member lookup can use that instead. A login intent needs a brand extra, so skipping the login screen is the sensible outcome when there is no brand.

I could return early when brand is null. That would block booking entirely, though, and the later code probably still needs the member result. So I guard both uses in place. The lookup falls back to getBrandID(), and the login condition requires brand != null. A test should cover three cases: a hotel with a null brand books without opening login, a branded hotel with need-login type 3 skips login, and a branded hotel with no member and any other type still opens login with bookingRoomIndex kept. Whether the rest of the booking path dereferences brand still needs a look.